The recharge screen mishandles WeChat pay results in two ways. If a pay result arrives when no order was made, the status check gets no data back. After that, a later real payment should still be checked from scratch until the order is paid and the user becomes VIP. If the system closes the recharge page before the success dialog appears, no success dialog should pop up on the dead page. Both cases can confuse the user or break the screen, and they need to be handled and pinned by tests.

The recharge flow probably starts polling the order status each time WeChat answers with a pay result, then shows the success dialog or the "支付结果确认中，请稍后查看" toast. I suspect the polling state is kept across pay results. After a first result with no order behind it gives up, a later result is then ignored or keeps stale state, so a real payment never turns the user into VIP. The success dialog is probably posted with a delay and never checks whether the activity has been finished, so it can be shown on a closed page. The fix belongs in the recharge activity and its polling code: reset the poll state on every pay result, and check that the page is still alive before showing the dialog. I would rather do that than add guards at each call site. I still need to look at how the polling handler is cancelled when the page is destroyed.

The tests pin this down in RechargeTest. The first answers WeChat with no order and settles 11000 ms. It expects no dialog and the confirming toast. Then it taps ll_pay_layout, answers again, marks the last order paid only after a short wait, and expects isVip after 4000 ms. That proves a fresh poll keeps going until the order is paid. The second pays and marks the order paid, then finishes the top activity before the dialog is due. It asserts that no ConfirmDialog2 appears among the dialogs ShadowDialog has shown.